The product detail screen no longer builds cleanly against its model, adapter and presenter classes. The fragment still reaches them through a mix of explicit getter calls such as getProductSubInfo(), getSkuId() and getMWidgets(), and through bare property reads such as isShiWu. Those forms no longer match how the classes declare those members. The fragment and the other call sites need to use each member in the form its class now declares, so the module compiles again. Sharing, the groupon flows, the address picker and the analytics events must behave exactly as they do today.

The fragment reaches into several collaborators. From the detail data it reads productSubInfo, shop, spellGroup, skus and flags such as isShiWu and isGroupon. From the presenter it reads biExtra, productId, checkedSkuEntity and isCashBack. From the adapter it reads mGrouponJoinPosition and mWidgets. Today it does this inconsistently. It calls mDetailData?.getProductSubInfo()?.getShop(), skuData?.getSkuId(), mDetailAdapter?.getMWidgets() and magicData.getProductDetail(). Yet it reads mDetailData!!.isShiWu as if it were a property, while calling mDetailData?.isGroupon() as a function.

The root cause is that the accessor style of these classes has been settled in one direction per member. ProductNirvanaDetailData exposes productSubInfo, skus, covers and afterCoupon as plain properties. It exposes isShiWu(), isGroupon(), isCashBack(), isEnterprise() and isBaoJieStyle() as functions. ProductNirvanaDetailAdapter is a Kotlin class whose mWidgets and mGrouponJoinPosition are properties. In Kotlin, code cannot call a Kotlin property through a getX() name, and it cannot read a function as a property. So every mismatched call site is a compile error, not a style nit. The sibling views need the same correction, including the tax view, title view, join card view and SkuPanelBuy, along with the presenter's isCashBack.

I will settle each call site by the declaration it targets rather than by a blanket rule. Members declared as properties become property reads: productSubInfo, spellGroup, shop, skuId, pic, groupId, productDetail, magicData, mWidgets and mGrouponJoinPosition. Flags declared as functions become calls: isShiWu() in the address chooser, the entityProduct bundle flag and the address result handling. The presenter calls (getBiExtra(), getProductId(), getCheckedSkuEntity(), isCashBack()) also move to property syntax: biExtra, productId, checkedSkuEntity and isCashBack. I still need to confirm how the contract interface declares these members, because that property syntax only resolves if it does so in a getter form Kotlin accepts that way. getContext() becomes context for consistency; that is a readability change, and the same Fragment accessor is reached either way.

Some getter-style calls stay as they are: getGameLink(), getJoinGroup(), getValue(), getType(), getName(), getStudio() and getId(). My understanding is that their classes declare them as functions, or as getters Kotlin already accepts in that form. I should check each one rather than assume, because converting any of them wrongly reintroduces the same class of compile error.

Behaviour must not move. The null-safety chains keep the same shape. For example, productId still falls back to "" with the elvis operator. shopId still bails out when it is null or empty. The shop-type branch still compares getType() against 3. The cash-back branch still picks biRebate() over "-qr" for the BI suffix. The only edge worth watching is where a chain mixes a property and a function: mDetailData?.productSubInfo?.spellGroup?.getJoinGroup() must keep the safe calls on every hop, so a missing sub-info still yields null. On the other side, mDetailData!!.isShiWu() keeps its existing mDetailData != null guard in front of the !!.

For verification, the main check is that the module compiles with no unresolved-reference or function-used-as-property errors. Beyond that, a test can usefully pin down a few paths. The cash-back path should still emit the "b-product.navbar…1" event with the rebate suffix, and the plain "b-product.navbar.1" event otherwise. Physical goods should still pass entityProduct as true to the address chooser. The groupon join flow should still build its URL from groupId and open the SKU panel with type 4 when the user has not joined. A smoke pass over sharing and add-to-cart would confirm that skuId and the image value still reach addCart unchanged.